Reloading the VPN profile can go wrong in two silent ways. If the server returns malformed or unexpected JSON, or if the profile file cannot be written, the app carries on with no feedback. Users should see a clear failure message instead.

Right now the JSON parsing in DownloadTask catches JSONException and only prints a stack trace. The method then returns as if all went well, so a body like "{}" never reaches the failure path. write_string_to_file has the same problem: it logs any IOException and swallows it. On top of that, it calls writer.close() only on the success path, so a failed write leaks the writer. I want both failures to reach the task's existing IOException handling, which probably turns the message into a toast.

For the JSON case, I'll wrap the exception in an IOException whose message is R.string.app_download_vpn_profile_fail and keep the JSONException as the cause. For the writer, the method will declare IOException, keep the log, rethrow, and close in a finally block guarded by a null check. That way a failed FileWriter constructor, such as when the target path is a directory, still propagates. The reported message is then the system's, which probably starts with the file path.

Callers of write_string_to_file need a check for the new checked exception. Tests should cover three cases: the server is down, the ovpn path is a directory (the toast starts with that path), and the server returns "{}" (the download-fail toast appears).